The account screen test carries its own private way of playing WeChat's answer to the app's authorisation request. Other tests now need WeChat too, for example sharing the shop's card page to Moments. Those tests need WeChat present on the device, need to read what the app asked it, and need WeChat to answer. Copying the private helper into each test class would spread one fiddly piece of test plumbing across several files. WeChat's part should live in one reusable place that any test can call. The account binding test should keep behaving exactly as it does now.

Right now the account screen test has a private static weChatAnswers(code). It builds a SendAuth.Resp with the given code, a hard-wired state of "bind" and ERR_OK. It packs the response into a Bundle along with the message extras WeChat's app would attach, including the content, SDK version, the "com.tencent.mm" package and the command type. It then drives WXEntryActivity with that intent through Robolectric. Only the binding flow in this class can reach it, and the test file imports Bundle, WXEntryActivity, BaseResp, SendAuth and RuntimeEnvironment only to serve it.

The need comes from the new shop card and look-store test. Sharing the card to Moments goes through the WeChat SDK. For that to work, WeChat has to look installed with the signature the SDK expects, and the test has to read back the extras of the request the app sent to the "com.tencent.mm" package. These are all the same concern, standing in for WeChat's app, so I'm putting them together in a final utility class, WeChatApp, in the com.gt.magicbox test package. It gets install(), lastRequest() and answerAuth(code, state). I'm not making a base-class method in MainScreens. WeChat isn't part of the main screens, and a static helper is easier for a test outside that hierarchy to call.

The hard-wired "bind" becomes a state parameter, so a later flow that asks with a different state can be answered honestly. The call site then reads answerAuth("wx-code-gtcafe", "bind"). The package name becomes a single constant, used both for the appPackage extra and for the checksum argument, so the two can't drift apart. lastRequest drains the started-activity queue and keeps the last intent aimed at WeChat's package. It returns null when there is none, which callers need to allow for. Because it drains the queue, a test that calls it loses any other started intents queued before it, so call order matters.

In this test class, the now-unused imports go and the import for the new helper comes in. The binding test should keep passing unchanged. It still needs to see AppBindPhoneActivity started with IS_AUTH_BIND true after the answer. The new share test should pin down that, once WeChat is installed, tapping share sends WeChat a webpage message carrying the card's page address.